ThemeButton should be built from a CircleIconView instead of a ButtonConfig, so callers can pass the view they already hold. The queued task that runs after the button is released and removed should be the general cleanup runnable rather than a removal task made only for theme buttons.

ThemeButton keeps a final ButtonConfig in `config`, which it receives through its constructor. It passes the fixed bounds 48, 32, 32, 32 to Button. In the branch where it starts animating, it sets `animating` back to true and calls releaseAndRemove(). It then queues a ThemeButtonRemovedTask on CEngine's task queue. The plan is to type the field and the constructor parameter as CircleIconView, and to queue a CleanupRunnable, given `this`, in place of the theme-specific task. The super call and the order of release and enqueue stay as they are.

CleanupRunnable must accept a ThemeButton, or a supertype of it, in its constructor. Any use of `config` further down this class that relies on ButtonConfig members needs checking against what CircleIconView provides. Every place that constructs ThemeButton has to pass a CircleIconView now. ThemeButtonRemovedTask may have no users left, which still needs a look. A test should confirm that after release, exactly one cleanup task is queued and that it refers to this button.